Calls to VolleyClent pass the HTTP method as a bare integer: 0 when loading a question's detail, 1 when publishing an issue. Nothing says which verb is meant, so readers must know Volley's numbering. Each call site should state its method plainly, with no change in behaviour.

Right now the question detail screen calls VolleyClent.getInstance().getData with 0 as the method, and PublishActivity calls send with 1. These literals probably map to Volley's GET and POST, but only if you remember Volley's numbering. A wrong digit would change the request silently, and the compiler would not notice. Using the named constants, Request.Method.GET here and Request.Method.POST in PublishActivity, makes the intent readable. The values should be identical, so the requests stay the same. I'd still check that getData and send hand the int straight to Volley and don't remap it.

Changing VolleyClent's signatures to take an enum is a larger refactor that touches every caller. Importing com.android.volley.Request in each activity keeps the change small. A useful test checks that the detail request goes out as a GET to the issue info URL, and that publishing sends a POST.